The price-change request class still builds its JSON body with the unclear d.d0 and d.x types and calls the ApiRequests static helpers. The same move is being made across the other presenters. This class should build its requests with OkHttp's RequestBody and MediaType and go through the presenter's repository, so every presenter uses one consistent data path.

Right now submitPriceChange builds a JSON string, wraps it with d.d0.create and a media type from d.x.c, and passes it to ApiRequests.changePrice. loadHistory calls ApiRequests.getPriceHistory with freFrom, freTo and page. The d.* names are unclear and only show up in code that has not been moved yet. Sibling presenters such as GoodsSubmitRequest, OrderGoodsPresenter and GoodsTagPresenter are switching to okhttp3.RequestBody.create with MediaType.parse("application/json; charset=utf-8") and to methods on the inherited repository. I'll do the same here: updateGoodsPrice(body) for the submit, which GoodsSubmitRequest also uses for its price change, and listHistoryPrices(freFrom, freTo, page) for history, keeping the same argument order.

The subscribers stay untouched. Success is still reported through showError with code 2, and history errors still use code 1. The media type string and the JSON builder don't change, so the payload should be the same bytes. A test should check that the repository receives the JSON body with the right content type and that the history parameters reach listHistoryPrices in order. I still need to confirm that repository exposes both methods with compatible return types.